Several path resolvers and helpers find classes such as obbebex.swt.SWTMainWindow by their string name at runtime. Each one keeps its own static cache and rethrows ClassNotFoundException as NoClassDefFoundError. This old pattern is duplicated and verbose, and a wrong name or a missing class only shows up at runtime. The code should refer to these classes directly so the compiler checks them and the extra caching goes away.

UnixPathResolver keeps a static cachedClass. In two places, the jar-location lookup and the branch that builds "java -cp <classpath> <main class>", it checks the cache and calls Class.forName("obbebex.swt.SWTMainWindow") if the cache is empty. It turns ClassNotFoundException into NoClassDefFoundError and then uses the Class to get the location or the name. This is the usual workaround from before class literals were used. Here it only adds noise, and a typo in the string compiles without complaint. I will import obbebex.swt.SWTMainWindow and use SWTMainWindow.class in both places. Tool.getClassLocation and getName get the same object, so behaviour stays the same. If the class is really missing, the JVM still raises NoClassDefFoundError when it links the class. The static field can then go.

I considered one shared cached Class in AbstractPathResolver, but a class literal makes any cache unnecessary. The same cleanup applies to MacOSXPathResolver, AbstractPathResolver, Tool, PropertiesUtils and the restart helpers, which should use Restart.class. A test should check that the command arguments for the directory-run case still contain "obbebex.swt.SWTMainWindow".